When the server sends back a body for the video order commit that is malformed or empty, the order screen crashes. It should not crash. The user should see the usual connection-error message instead, so a bad server reply does not take down the app mid-purchase.

Right now the response callback reads the body as a string and passes it straight to gson.fromJson into vIdeoOrderBean. It then calls getErrcode() to decide whether to send MSG_COMMIT_SUCCESS. If the body isn't valid JSON, Gson throws JsonParseException, and nothing catches it on the network thread. If the body is empty, fromJson returns null and getErrcode() throws a NullPointerException. Either way the app dies.

I'll parse into a local variable inside a try that catches JsonParseException, and treat both a thrown exception and a null result as a failed request. In that case I post toastUtils(getString(R.string.conn_error)) through runOnUiThread, because the callback doesn't run on the main thread, and then return early. I only assign vIdeoOrderBean once parsing has worked, so a bad reply can't overwrite the field with null. The existing errcode branching stays as it is. Tests should cover a garbage body, an empty body and a valid body with errcode "0".